The compatibility lambda class in package app.compat does not compile against the real libraries. It imports from packages such as drawscope, graphics, nodes, sql and sqlutil, which are unclear, and it relies on a checked bind helper. The draw-rectangle path and the SQL binding path should use the actual Compose UI and SQLDelight APIs, so the module builds and behaves as the comments describe.

Today the imports for `DrawScopeRef`, `DrawStyle`, `DrawContext` and `SqlStatement` point at placeholder-looking packages, so nothing resolves. In the drawing branch, `drawRect(brush, primaryId, secondaryId, style = stroke)` passes raw values where Compose's `drawRect` expects an `Offset` for the top-left corner and a `Size`. In the SQL branch, index 0 goes through `checkAndBindLong(this, "$this$execute", primaryId, 0)`, while the other indexes call the statement's own bind methods.

I'll keep the local names and alias the real types to them: `DrawStyle` in drawscope as `DrawScopeRef`, `Brush` as `DrawStyle`, `ContentDrawScope` as `DrawContext`, and SQLDelight's `SqlPreparedStatement` as `SqlStatement`. That way the bodies barely change, and I don't have to rename the type everywhere. For the rectangle I wrap the two values in `Offset(...)` and `Size(...)`. This assumes the fields hold values those constructors accept, which still needs checking. For index 0 I'll call `bindLong(0, primaryId)` directly, matching the other indexes. The comment about a checked bind then becomes stale, and I should fix it. A related class, `LaunchAndResetAction`, gets the same cleanup for its state types. Tests should check that content draws before the rectangle, with the right offset and size. They should also check that index 0 receives `primaryId`.